The grid and guider views animate view heights through an unclear helper animation package instead of the platform animation API. That dependency is hard to follow and maintain. Every height animation should run on Android's standard animator, with the same visible behaviour as today.

Right now `animateHeight` in this grid view builds its animator with `NumberAnimator.between(startHeight, endHeight)` and registers a `NumberAnimator.UpdateListener`. The listener casts `getAnimatedValue()` to `Integer` and writes into the view's layout params. I plan to use the framework's `ValueAnimator.ofInt` and its `AnimatorUpdateListener`. Its `onAnimationUpdate` takes a `ValueAnimator`, and the animated value is a boxed `Integer`, so the existing cast still holds and the body needs no change. I could keep a thin wrapper that keeps the old names, but a wrapper only adds another layer that is hard to read.

The same pattern appears in the sibling grid view and in both guider layouts. There, `createHeightAnimator`, `slideUp` and `slideDown` go through classes from an `anim` package whose names are unclear. Those need the same switch: `ValueAnimator` for the animator and `AnimatorListenerAdapter` with `onAnimationEnd(Animator)` for the end callback, so that GONE is still applied only after the shrink ends. Other files probably depend on the old helpers too and still need a look. A test should check that the update listener receives integer values running from start to end with no cast failure, and that `slideUp` hides the view once the animation finishes.